The approval history filter's approver option shows the result-filter labels (all, agree, refuse), but the value it sends means whose decisions to list: decided by me, by anyone, or by others. Users can't tell what they are choosing. The labels should say what the filter actually does.

Right now NotEnqueryMapper just forwards getLabel and getIndex to ApprovalResultMapper. So approver codes 0, 1 and 2 show as the result labels, and its own comment says it uses "the same options as the result filter". The code values are correct, but the text is wrong. I'll give the mapper its own table of three string resources, decided_by_me, decided_by_anyone and decided_by_others, indexed by code. I'm not retitling the shared result mapper, because the result filter still needs its agree/refuse wording. An out-of-range code falls back to index 0, and a label that matches nothing maps back to 0, which means "decided by me".

The three strings need adding to the resources. The picker screen's rows probably need their text updated too, since the row with id lay_refuse is the one that returns 2. A test should open the logs filter and pick the "decided by others" row. It should check that the row text and the filter's approver text both read decided_by_others. It should then check that the list shows the task another approver decided.